The publish-commentary screen misbehaves. The top bar's back and publish actions are wired through a cast to an unrelated listener type, which probably fails at runtime instead of delivering clicks. The picture strip also keeps re-laying itself out even when nothing changes. Taps on back and publish should reach the controller's normal click handling, and the strip should resize only when the keyboard or emoji panel actually appears or disappears.

In `initTopBar` I pass `getClickListener()` to `setOnTitleClickListener` with a cast to `StatusListener`. The controller is a `View.OnClickListener`, not a status listener, so that cast probably throws a ClassCastException when the screen opens, or at best routes taps to the wrong interface. The title bar already has `setClickListener`, which takes the click listener directly. I'll use that and drop the `StatusListener` import. I'll also switch the picture view setup in the content view to `inflateRootView(null)` so the strip's root is inflated the way the rest of the code expects.

The global layout callback sets the picture scroll's height: 117dp when the keyboard or emoji panel is showing, `WRAP_CONTENT` otherwise. It calls `setLayoutParams` every time, then re-registers itself on the bottom bar's tree observer. `setLayoutParams` requests a layout, and that layout fires another global layout callback. So the callback probably keeps re-running while the screen is idle. I could debounce it or unregister it for good, but then it would miss real keyboard changes. Instead I'll remember the old `params.height` and only call `setLayoutParams` when the new value is different. Because the capped height is computed the same way each time and `WRAP_CONTENT` is a constant, a steady state compares equal. A test should check that an unchanged keyboard state applies no new params, and that showing or hiding the keyboard or emoji panel changes the height exactly once.